The logout code in SessionViewModel chains calls with unclear single-letter names (Flowable.a, .o, .l) that probably don't match the RxJava API the project builds against. It should use the standard operator names so it compiles and reads clearly, with logout behaving as before.

Today logout wraps an empty placeholder tag in a Flowable and maps that one item into a step. The step reads the old token from AccountManager, clears DatabaseHelper, then calls deleteToken with that token and turns the result into a Flowable for subscribeList and the HttpSubscriber. The names a, o and l say nothing about what they do and probably don't resolve to real methods. I'm mapping them to just, flatMap and toFlowable. I keep the just-plus-flatMap shape and don't rewrite it around fromCallable or defer. That shape already gives what the comment asks for: the token read and the database clear run on subscription, not when logout is called. Because there is only one item, flatMap and concatMap would behave the same here.

I still need to confirm that deleteToken's return type has toFlowable and emits Response<Void>. The same renaming is needed in other view models, such as ArticleEditViewModel, CourseListViewModel and AdViewModel. A test should check three things: nothing touches the token or the database before subscription, deleteToken receives the token as it was before the clear, and onComplete fires.